The selfie step's view-state layer still accepts null for the description text and for the image, animation and video URLs. The view contract for that step now treats these values as required. Because of the mismatch the state class no longer lines up with the interface it implements, and a missing value could quietly be stored and replayed to a re-attached view. Please make the state class and its stored commands require these values, matching the view contract. Replay and skip behaviour must stay exactly as it is today.

`TakeSelfieStep$View$$State` is the Moxy view state for the selfie step. Each view call goes through a command object. The command passes through `viewCommands.beforeApply`, returns early if no view is attached, is applied to the attached views, and then goes through `afterApply`. Four methods currently declare nullable parameters: `showDescription(text: Spanned?)`, `showActionImage(imageUrl: String?, forceReload)`, `showActionAnimation(animationUrl: String?, forceReload)` and `showActionVideo(videoUrl: String?)`. Their matching inner commands hold the same nullable fields.

The need comes from the view contract. `TakeSelfieStep.View` probably now declares these parameters as non-null. That matters here because the state class overrides those methods directly. In Kotlin, a parameter of type `String?` does not override one of type `String`. The class would end up with members that override nothing and interface methods that are left unimplemented, so it would not compile. Even if it did compile, a nullable field in an `AddToEndSingleStrategy` command would let a null description or image URL sit in the queue and be replayed to every view that re-attaches. The contract is meant to rule that out.

I could keep the nullable signatures and coerce nulls inside the state, for example by replacing them with an empty `Spanned` or by dropping the command. That would hide bad input at the wrong layer. It would also still not match the interface. So the fix is to give the four overrides and the four command constructors the same non-null types the contract uses. The commands then carry exactly what `apply` hands to `view.showDescription`, `view.showActionImage`, `view.showActionAnimation` and `view.showActionVideo`, with no conversion in between. The `forceReload` booleans are already non-null and stay as they are.

The strategies do not change. `ShowDescriptionCommand` and `ShowActionImageCommand` keep `AddToEndSingleStrategy`, so only the latest description and the latest image request are stored, together with the `forceReload` flag. `ShowActionAnimationCommand` and `ShowActionVideoCommand` keep `SkipStrategy`, so they reach only the views attached at call time. Edge cases: Kotlin callers that could pass null will now fail to compile, and the presenter code feeding these calls still needs a look to confirm it always has a value. Java callers passing null will probably get a null-check failure at the call. That failure is louder than the current silent replay, and that is intended. The KDoc on `ShowDescriptionCommand` still says a null text is stored and replayed. After this it no longer describes real behaviour, so it is worth a revisit.

Other methods in the class are not part of this. Their signatures already agree with the contract, or at least nothing I am touching depends on them. Beyond this file, the view implementation of `TakeSelfieStep.View` and the presenter need to agree on the non-null types. Those probably changed alongside the interface, but they still need a check. Some unrelated exposure-screen work is moving at the same time, and nothing here depends on it.

A test should pin the behaviour down through the state object with mock views. Call `showDescription` and `showActionImage` with non-null values, attach a new view, and assert that it receives exactly the latest text, URL and `forceReload` flag. Call `showActionAnimation` and `showActionVideo` while a view is attached, re-attach it, and assert that neither call is replayed. Compiling the state class against the interface already covers the signature match itself.